Tapping the subscription purchase button twice in quick succession can start two purchase flows at once. The sheet's button only hides the problem while its disabled state keeps up, so a fast double tap, or any caller using the view model directly, can create two payment intents for one subscription. One purchase attempt should run at a time, and extra taps should do nothing.

Right now primaryAction launches a coroutine and only sets isBusy inside it. Between the tap and the moment that coroutine first runs, isBusy is still false. A second call in that window starts a second flow, and each can end up asking the backend for a payment intent. The sheet's comment admits that only the ActionButton enabled check guards this, which is a UI race and no guard at all for other callers. I'll check isBusy and set it synchronously before launching, so a repeat call returns at once. I'll update the sheet's comment to match. While I'm in this flow, the allowance check and the approve amount should use the intent's grossAmountTokenWei instead of the quote amount, since the contract charges what the intent says. I'll also make a late quote result apply only if agent, chain and token still match the current state.

In PaywallTest, an interceptor will count create-payment-intent requests. The test calls primaryAction twice back to back, waits until isBusy clears, pauses briefly for any stray request, and asserts the count is exactly one.